The time-picker handlers in the scheduling screens each name their AM/PM label variable differently (aw, t, timeSet, str), and other variables have names that don't say what they hold. Readers have to decode each one. Give these variables consistent, descriptive names without changing behaviour.

In the Wi-Fi-on time picker callback, the local that holds "AM" or "PM" is called aw. The code sets the hour and forces AM_PM to AM, reads AM_PM back, picks the label, and appends it after two spaces to the zero-padded "hh:mm". The same pattern in the other schedule screens uses t, timeSet and str for that value. Nothing is wrong with the logic. The problem is that every reader has to work out what aw means. I'm renaming it to am_pm here and doing the same in the sibling screens so the shared pattern reads alike. I'm not pulling the formatting into a shared helper. That would touch behaviour across several fragments, and the goal is only clarity.

This is purely a rename. The if/else branches, the "  " separator and the selectedtime string that feeds the SpannableString keep their exact content, so the displayed label can't change. The risk is missing an occurrence and breaking compilation, so the declaration, both assignments and its later use in selectedtime need updating. A test would check that the picked times still produce the same label text, such as an afternoon hour showing "PM".